The repository converts between session entities and session models by calling static helpers on a separate mapper object. This reads awkwardly and is out of step with idiomatic Kotlin. Conversions should read as calls on the values themselves, with no change in load or save behaviour.

In RemovedEventRepository, loadEvents maps each result of sessionWithRemovedEventDao.getSessionCount() through SessionEntityMapper.toSessionModel. saveEvents maps the incoming SessionWithRemovedEvent list through SessionEntityMapper.toSessionEntity before passing it to addCounts. Both calls sit inside try/catch blocks that log to "MTSA_SESSION". I want the conversions written as extension functions, so the call sites become it.toSessionModel() and it.toSessionEntity(). Keeping the mapper object and only renaming its methods would still leave a separate holder at every call site.

The mapper is probably turned into top-level extensions in its own file. Any other callers of SessionEntityMapper therefore need updating too, and I still have to search for them. The try/catch wrapping and the logging stay as they are. A test should pin the behaviour: a round trip through saveEvents and loadEvents gives back equal models, and an empty list still maps to an empty list.